On Android 14 and later, when a foreground service start is skipped because the app may not run in the foreground, or when promoting the service to foreground fails, nothing is recorded or cleaned up. The start should not be left marked as pending, a failed promotion should be logged, and a service that failed to go foreground should not keep running.

In both start paths, on UPSIDE_DOWN_CAKE and newer the code calls context.startForegroundService only when DBXVerifyRunInForegroundHelper.canRunInForeground(context) is true. Otherwise it does nothing, and the pending-start entry for clsName probably stays set as if a start were on the way. The setAsForeground catch block quietly returns false. The exception is lost, the pending flag is never cleared, and the service keeps running outside the foreground. That state can likely lead to crashes or stale flags later.

I am adding an else branch to both UPSIDE_DOWN_CAKE checks that calls putPendingStart(clsName, false), matching how the flag is probably cleared elsewhere. In the catch, I will log through Logger.logFormatted, clear the pending flag using this::class.java.name, and call stopSelf(), then still return false so callers keep the same contract. I still need to check that callers handle stopSelf running before they react to the false. Tests should cover two cases: when canRunInForeground is false, the pending flag ends false and no start is attempted; when setAsForeground throws, the service stops and the flag is cleared.